When the PayPal gateway screen gets raw HTML instead of a URL, the WebView sometimes shows it broken or garbled. This happens with content that has characters like '#' or '%', or non-ASCII text. The gateway HTML should render exactly as received, so the payment form works reliably.

In CorePayPalGatewayActivity, when paymentGatewayResponse.htmlData is not a valid URL, the code hands the string to paymentWebView.loadData with mime type "text/html" and encoding "UTF-8". WebView's loadData treats any encoding value other than "base64" as a signal that the data is URL-encoded. So a '#' in the markup can cut the content short, '%' sequences get misread, and because the charset is not in the mime type, multibyte characters may come out wrong.

I'll leave the URL branch and the null-to-empty fallback as they are. I'll encode the HTML's UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding, with the charset moved into the mime type. That is simpler than percent-escaping the string by hand. I use the NO_PADDING and NO_WRAP-free flags, and it's worth checking that the WebView decodes unpadded input. The other option, loadDataWithBaseURL, would change relative-URL and origin behavior, so I avoid it. A test should load HTML containing '#', '%', and non-ASCII text and confirm the whole page renders intact.